The video news list has two bugs. When a pull-up load fails, for example because the network is down, that page is skipped for good: the next pull-up asks for the page after it, so items go missing. Also, a list item whose data has no start or end time shows the times of whichever item was bound before it. Failed pages should be retried, and items without times should show none.

In onPullUpToRefresh, curPage is incremented before getData() runs, and the error path only shows a toast ("请检查网络！"). The counter never goes back down, so after a failure the next pull-up asks for curPage + 1 and the failed page is lost. The fix I'd take is to decrement curPage in the error callback, after the toast branches, guarded by curPage > 1 so it can't drop below the first page. The other option is to increment only on success, but pull-down refresh and the first load probably share getData(), so undoing the step on error is the smaller change. I also need to update the comment above the increment, which currently describes the skip.

In the adapter, startTime and endTime are fields, not locals, and they are only assigned when the "开始时间" or "结束时间" labels are found. A recycled bind without those labels keeps the old values. I'll set both to null before reading extFieldsList and fix that comment too. Whatever reads startTime and endTime next still needs a check that it handles null. Tests should cover two things: a failed pull-up followed by a retry asks for the same page, and binding a timed item and then an untimed one leaves the untimed one with no times.